The `createQRCodeWithLogo` method in `QRCodeUtil` names its logo parameter `logoBitmap0`. The trailing zero suggests there is a second logo variable somewhere, but there isn't one, and the name shows up in the Javadoc, the comments and IDE hints. Please give the parameter a clear name and make the documentation and comments match it. Behaviour must stay exactly the same, including how the logo is scaled and placed over the middle of the code. The goal is only to make this method easier to read and call.

Right now `createQRCodeWithLogo(String content, int QR_CODE_WH, Bitmap logoBitmap0)` uses `logoBitmap0` for everything related to the logo. It scales by `2 * IMAGE_HALFWIDTH` divided by the bitmap's width and by its height, builds a `Matrix` with `setScale(sx, sy)`, and then reassigns the parameter to the scaled copy from `Bitmap.createBitmap`. Inside the pixel loop it reads `getPixel(IMAGE_HALFWIDTH + x - offsetW, IMAGE_HALFWIDTH + y - offsetH)` from that scaled copy. The `0` suffix has no meaning because no `logoBitmap1` or other logo variable exists in the method. The name is unclear and adds nothing, and it also leaks into the `@param` tag and the explanatory comment.

The fix is a plain rename to `logoBitmap` everywhere the method uses it: the signature, the Javadoc `@param`, the comment about null handling, the two scale computations, the reassignment after `createBitmap`, and the `getPixel` call. I could add a new local for the scaled bitmap and keep the parameter unchanged. That would change the method's structure, though, and the task is only about naming, so I leave the reassignment pattern as it is. In Java, parameter names are not part of the call signature, so callers need no changes. Any named-argument style documentation or reflection on parameter names is unlikely to matter, but a quick project-wide search for `logoBitmap0` is worth doing in case other comments or docs mention it.

Nothing about behaviour should change. A null logo still fails on `getWidth()`, because the method only catches `WriterException`, and the shared static `IMAGE_HALFWIDTH` still depends on whichever call ran last. The method should compile with no other edits. An existing or simple test that compares the output pixels for a fixed content and size, such as 400, with a known logo would confirm the rendered logo area is identical before and after the rename.